Every screen test has to reach into BlockMultipleClick by reflection and zero its static lastClickTime before launching the app, or a tap left over from an earlier test can swallow the first tap of the next one. Launching the app for a test should give a clean click state without each test knowing about this.

Right now the @Before in this test, and the same method in several other profile test classes, gets the private static lastClickTime field from BlockMultipleClick, makes it accessible and sets it to 0, then calls new AppDriver().launch(). The static outlives a single test. Without the reset, a tap in a new test can fall inside the debounce window left by the previous test's last tap and be ignored, so results would depend on test order. Copying the reflection block into every class is fragile, and a new test class that forgets it could break in ways that are hard to trace.

I want the reset to live in one place, probably inside the AppDriver launch path, so every test gets it without asking. Before I delete the blocks, I need to confirm the driver really does this reset, or the tests will quietly become order-dependent. Once the blocks are gone, the Field and BlockMultipleClick imports have no use and should go too. A good check is two tests run back to back that each tap a debounced button straight after launch, with both taps taking effect.